The screen code calls Platform and drawing helpers under names that no longer match the platform layer's API, such as getInputEvent, writeValue, copyInts, openUrl, paintFrame and the Viewport clip accessors. Screens like the item list must use the current names so the project builds consistently.

In the item list screen, setting an item's level writes the encoded level into itemData at itemIndex * 105 + 2069 + 41 through Platform.writeValue. It then copies the recalculated stats into itemStats at itemIndex * 3 with Platform.copyInts. The input handler reads the opcode with Platform.getInputEvent and treats 18, 5 and 11 as a touch. The platform layer now exposes these as writeByte, copyArray and getLastKey, so the old calls no longer line up with it.

This is a pure rename. Offsets, opcodes and control flow stay as they are, and I won't touch the record arithmetic. I'm not adding forwarding aliases under the old names, because that would keep two vocabularies alive. The same rename has to reach every screen's updateLogic, the popups, and the toast's openUrl, which becomes platformRequest. It also covers the sprite and viewport helpers in the formation screen and the font scale field in the purchase popup. I still need to check that copyArray keeps the argument order source, offset, destination, offset, length. I also need to check that writeByte stores exactly one byte. A build plus a quick check that a level change still updates itemData and itemStats should pin it down.